The debt editor has no way to save. A user can pick a currency and enter an amount, but a new debt cannot be stored and edits to an existing one are lost. Saving should keep the label, payee, amount and currency, and the saved debt should show up in the debts list.

The Repository already has `requirePayeeId`, which turns a payee name into an id and inserts a payee row when the name is unknown. It also offers `homeCurrency` and the debts URI on `TransactionProvider`. Nothing writes a debt. I am adding one method, `saveDebt`, that builds ContentValues for label, payee_id (from `requirePayeeId(debt.payeeName)`), amount and the currency code. An id of 0 means a new row: I insert it and parse the id from the returned URI. Any other id means an update on the row at the id-appended URI, and I return that id. A separate create method and update method would work too, but the id-0 convention already matches how the editor is started for a new debt.

Amount is stored as given, so the caller must pass minor units. The editor's validation of an empty label or payee lives elsewhere. The view model has to call this and then reload the debts. A test should save "Loan"/"Anna"/250 and check that the row reads 25000 in USD under that payee, that the reloaded list shows it, and that the activity finishes.